In the UL 3.0 sync session, two failures are misreported. When checking the last upload status throws an IOException, the sync keeps going after the failure is reported. When the upload response is missing, the client is still told the upload succeeded. Both should surface as real failures.

In the block that calls checkUploadStatus, an IOException is caught and passed to _syncClient.doLastStatusFailed(x). The exception is then swallowed, so execution falls through to the `if(schemaMatched)` branch with whatever value schemaMatched held before. The caller never learns that the status check failed. I will rethrow the exception after notifying the client. The listener keeps its notification and the session still aborts. I am not replacing the catch with a wrapped exception, because the enclosing method probably already declares IOException, though I should confirm that.

At the end of the upload, _uploadSucceeded is already computed as `uploadresponsedata != null`, yet doUploadOK() is called unconditionally. I will call it only when _uploadSucceeded is true. doWarning, resetUploadResponse and doFailPoint2 stay as they are. Tests should pin down two things. An IOException from the status check must propagate after doLastStatusFailed fires. A null upload response must not trigger doUploadOK.